On the PPT live player, the meeting title in the top bar does not show up: it is painted in the default text colour, and the players paint their nav bar white. The title should be drawn dark enough to read on that white bar, and a test should guard this.

In MeetingBaseActivity, setupNavBar calls bar.addTextViewMid(mTitle) whenever a title exists and never sets a colour. The text therefore takes the nav bar's default text colour, which is probably white. The players paint the bar white, so the title disappears. I could make the players stop painting the bar white, but they do that on purpose. The cleaner fix is to set the colour in the shared base class, where the title is added. addTextViewMid returns the TextView, so I can chain setTextColor with R.color.text_333 and add a short comment saying why it is dark. Because the code sits in the base class, every player that extends it picks up the fix.

In PptLiveActivityTest, I open the activity with the title "冠心病介入直播". Right after setup, I find the TextView showing that title through JxTests.viewsShowing. Then I assert that its getCurrentTextColor is not Color.WHITE. This pins down the visible symptom without tying the test to one exact shade.